In PlayerNoticeContent, the Box layout's measure policy is stored in a local of the opaque type `sa4`. That hides what the value is. The local should be typed as Compose's standard measure policy type, matching the other Box, Row and Column call sites. This makes the layout code readable and the types check against the real Compose API.

Right now PlayerNoticeContent, inside its shouldCompose branch, calls `iu.d(q56.n)` and keeps the result in a local `policy` typed `sa4`. It then reads the composite key hash and the current CompositionLocalMap, and materializes the `ro6.c` modifier. The name `sa4` tells a reader nothing. `iu.d` is the box measure-policy helper, and in this change it declares a `MeasurePolicy` return that hands on to `BoxKt.maybeCachedBoxMeasurePolicy`. So the declared local type should be `androidx.compose.ui.layout.MeasurePolicy`, and the file needs that import.

I am only retyping the declaration, not adding a cast. The same retyping runs across ContentLambda4, ProfileSwitcherSheet, ProgressIndicators and the Row call sites that use `a26.a`, and since `iu.d` now returns a `MeasurePolicy`, this file has to follow for the code to compile. Nothing else in the call sequence changes. The check here is that the file compiles and that the Box still lays out the same with the `q56.n` alignment. Any further use of `policy` later in the method probably needs a look, to confirm it accepts a `MeasurePolicy`.